After the sticker categories are reloaded without a "pupil" category, the static selection position still points at wherever "pupil" sat in an earlier list. A page index can then be treated as the pupil page when that page is something else, or is out of range. The pupil position should always describe the list just loaded, and show "none" when that list lacks the category.

Both loaders in StickerCategories, the cloud one and the local one, rebuild `loadedTags` from scratch on every call, but `selectedIndex` is only written inside the loop. It is set when `i == 4` and that category's list is non-empty. Empty categories are skipped, so page indices already drift from `categoryTags` indices. When "pupil" is absent, the old value survives, and the existing comment even documents that "keeps its previous value" behaviour. The fix is to reset `selectedIndex` to -1 at the start of each load, next to where `loadedTags` is reset. Then the field always agrees with `loadedTags` and the returned list.

I could instead compute the index after the loop from `loadedTags`. But the loop already records `result.size() - 1` at the right moment, so a reset is the smallest change that fixes the staleness. The field comment and the in-loop comment need updating to say -1 means absent. Callers that read `selectedIndex` probably need a look to confirm they handle -1 rather than assuming a valid page. A test should load once with a non-empty pupil category, then load again with it empty. It should assert -1 on the second load, and the same for the local loader.